The ad setup code in HomeActivity has some small readability problems. A throwaway local only forwards the ads container to the banner loader. The native-ad failure callback names its LoadAdError parameter `errorCode`, though it is a full error object and not a code. Tidy both without changing behavior.

Right now the ad setup path stores `binding.adsContainer` in a local `frameLayout`, passes it straight to `loadBannerAds`, and never uses it again. I can pass the binding property directly. Inside the native ad loader, the `AdListener` override `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`. A reader would expect an integer from that name. I'm renaming it to `adError` and updating the string template in the `Log.e` call to match, so the "nativeAds" log still prints the whole error object as before.

I'm not changing types or control flow. The early return that hides `adsContainer` stays, and so do the calls to `loadExitNativeAds` and `requestInterstitialAd`. Parameter names in Kotlin overrides aren't part of the call contract here, so the rename can't affect callers. It only needs to compile. A test adds little. A build check and a quick look that the failure log still appears on a forced load failure are enough.